The user SDK class has parameter names that don't match what they hold, which makes the login and activation flow harder to read. `init` calls its argument `subActivity`, even though it is simply the host activity. The callbacks use vague names such as `data` and `e`, the helper for launching screens takes `type`, and `autoLogin` takes `resData`. I want these parameters named for what they actually are, and the pay SDK's `init` should match. Behaviour must not change at all. The goal is for the next person reading the auto-login, activation and login-page branching to follow it without guessing.

Right now `init(Activity subActivity)` stores its argument in `mActivity`. If login activation is enabled, it reads the device id and verifies it. The callbacks are anonymous `ConnectApi.Callback` implementations. In the login callback, `onResponse(User data)` passes `data` to `autoLogin`, and `onException(String e)` saves an empty `OpenSDKUserInfo` and opens `LoginActivity`. In the activation callback, `onResponse(ActivationInfo data)` branches on `isOk`, `isFail` and `isNetworkFail`. The `startActivity(Class type)` helper builds an `Intent` from `mActivity`. `autoLogin(User resData)` checks `isOk` and the oauth type. None of these names is wrong, but `data` means a user in one place and activation info in another. The `subActivity` name also hints at a subclass or child relationship that isn't there.

I'll rename them to `activity`, `user`, `info`, `error`, `activityClass` and `user`. Every rename is local: method parameters or anonymous-class callback parameters. Java doesn't bind callers to parameter names, so overrides of `ConnectApi.Callback` and the `AUserSDK` and `APaySDK` `init` signatures still match. The private `startActivity(Class)` still doesn't clash with anything, because only its parameter name changes. I'm choosing renames over something larger, like extracting named callback classes or typing the class parameter as `Class<? extends Activity>`. Those would be more than a readability pass and could shift behaviour or generics warnings. I'm keeping the raw `Class` exactly as it is.

The one trap is missing a use site inside a body, which would either fail to compile or silently shadow a field. So I'll update every reference in each method: the `autoLogin(user)` call, all four `info.` accesses including `getErrorMsg`, and the `Intent` constructor. The `onException` bodies never use their argument, so renaming it to `error` is purely cosmetic. `OpenSDKPaySDK.init` gets the same `activity` rename for consistency. Tests can't observe parameter names, so the check is that the project compiles and existing behaviour is unchanged. That means the activation ok/fail/network-fail paths, the auto-login "Temporary" branch, and the exception path that opens `LoginActivity` all still route as before.